When one system in the list has no position in its ValuesCol entries 8 and 9, the map overlay fails on it and the systems after it are not drawn. Separately, a system whose last two track points land on the same screen column gets no heading marker. Every system with a usable position should appear with its heading, whatever state the other systems are in. The test needs to cover a second, later system.

The draw loop in MyItemizedIconOverlay walks I.systemColl in order and reads ValuesCol 8/9 without checking them. A system whose entries are null therefore ends the pass before the systems after it are drawn. The hit test already passes over such systems, so I do the same in the draw loop: a system with either entry null is skipped with continue. I do not fill in a default position, because a marker at a made-up place would be worse than no marker. The heading marker is guarded by out4.x!=out5.x. That treats a purely vertical last step as "no movement", even though atan2 handles dx=0 fine. The only case worth skipping is when both pixel coordinates are equal, so the guard becomes x differs or y differs.

The current test uses a single system at index 0, so it cannot show a null entry blocking later systems. I change it to offer call 7000 first and then 7001, and wait until the collection holds two systems. Accepting the request must leave the first ring (I.mp captured earlier) no longer playing; I assert that as well. The accepted system is expected at index 1. It gets the track update, and then a message for 7000 with 30=1 should, probably, clear that system's position. I wait until ValuesCol 8 of index 0 reads null before taking the screenshot, so the pixel check proves system 1 is still drawn behind a system without a position.